The listener interface and event class that the option store uses to announce changes have misleading names, Equipment and WorkshopCardFileInfo, that say nothing about what they are for. Rename them so that the notification API reads as option-change listening and the code stays understandable.

OptionStore keeps a CopyOnWriteArrayList of listeners. In notifyListeners it builds a WorkshopCardFileInfo carrying itself as the source and its ServiceType, then calls onEvent on each Equipment. The Javadoc already says the interface "listens for changes of an option store" and that the event tells listeners an option store changed. The names fight those descriptions, and a reader of EquipmentRegistry could take Equipment for a domain type rather than a callback. I am giving the interface and the event names that match their role, OptionChangeListener and OptionChangeEvent, and keeping both in the service package so the imports only change name.

This is a pure rename. The method onEvent, the getServiceType accessor, the constructor arguments and the dispatch order all stay as they are. Every user has to follow. In this store that means the imports, the listeners field type, the addListener parameter and the event construction. Elsewhere it means EquipmentRegistry's implements clause and its onEvent override, plus EquipmentStoreTest and UserNameStoreTest, which build the event directly. The existing tests that trigger a RUNTIME event and wait for the databases to come online should pass once their references are renamed, which shows that behaviour is preserved. A full project search for remaining references to the old names still needs doing.